When a user has a remembered login and the startup login request fails for network or server reasons, the app should still open home if the settings turn off online login at startup. Treating that outage like a wrong password locks people out whenever the server is unreachable. A genuinely rejected password should still go to the login screen.

The splash flow probably treats every unsuccessful startup login the same way. The existing changed-password case ends on LoginActivity with SingletonClass's userId left as an empty string, and that case must stay as it is. What needs handling is a transport or server failure, such as a 503 with a plain-text body. That body is not a login response, so the response handling must not choke on it. When the setting that enables online login at startup is "no", the flow should go to MainActivity. A rejection from the server stays a rejection. Only an actual failure to get an answer gets the lenient path.

I don't want to add retries, because the user would wait longer at the splash screen. The new test stubs Login to return 503 and sets login_on_startup_online to "no". It asserts that MainActivity is opened and that exactly one request goes to Login. It also checks that userId stays an empty string, so nothing from the failed reply is written into the session.